The city screen still asks for location permission through the old permission requester entry point, while the permission module now exposes its request flow under a different name. Location-based city selection should keep working against the current permission API, so the screen builds and behaves as before.

Right now CityActivity imports PermissionRequester from com.welsalia.permission. When cityViewModel.locationRegion has no value yet, it calls PermissionRequester.request with the activity, the fine and coarse location permission strings, and an explanatory message. According to the comment, the city dialog should only open after the permission is granted. The permission module's entry point is moving to PermissionHelper, probably along with changes in other files, so this call site has to follow or it will stop compiling.

I'm only swapping the import and the receiver of request. The arguments stay the same: the activity, the two permission strings and the message. I'm not touching the selectRegion branch for an already-resolved region. I still need to check that PermissionHelper.request takes the same parameters and callback shape, and search for other callers of PermissionRequester. A quick manual check should confirm two things: with no region yet, the screen still asks for both location permissions and opens the dialog only once they are granted; with a known region, selectRegion runs without any prompt.